The account suggestions history no longer works with the current store and suggestion model. Adding a suggestion should move it to the newest position without duplicating it and keep only the most recent entries. Removing a suggestion should delete its stored entry. History entries are now marked with `fromHistory` instead of `fromSuggestion`.

Today `add` and `remove` call `remove` and `add` directly on whatever `store.read()` returns, so they assume it is a mutable list. Both also build a flagged copy with `fromSuggestion = true`. The store probably now hands back a read-only `List`, and the `Suggestion` flag is now called `fromHistory`, so both calls break. I'll take a mutable copy of the read result with `toMutableList()` instead of requiring the store to expose mutable state. This also keeps me from changing a list the store might still hold.

Removal depends on `Suggestion` equality. Callers pass an unflagged suggestion, so it has to be copied with `fromHistory = true` before it can match the stored entries. If the flag doesn't match, `add` would append a duplicate and `remove` would do nothing. After `add`, the list is cut to the last `HISTORY_SIZE` entries.

Tests should check these cases:
- Re-adding an existing suggestion moves it to the end without creating a duplicate.
- Passing an unflagged suggestion to `remove` deletes the flagged stored copy.
- The `HISTORY_SIZE` limit drops the oldest entries.
- The list returned by the store is never modified in place.